When a user opens the surveys list and finishes a Pollfish survey from there, the credits it earned never reach the screen. Nothing asks for them after the survey ends, so the experience shown stays as it was. Starting a Pollfish survey from the home screen already works: its credits are fetched and the user is told the survey succeeded. A survey finished from the list should behave the same way, with the credits fetched and the success message shown, so that users who pick surveys from the list are credited and see that they were.

Today the surveys list fragment builds a two-column staggered grid of provider buttons and implements only ButtonListener. A tap opens the chosen provider's survey, and the fragment then forgets about it. Nothing on this screen is listening when Pollfish signals that a survey has ended. The description says the home handles a survey started there, probably through the PollfishListener callbacks and SurveyAvailability, so an end reached from the list has no listener on this screen to act on it.

I'll make the fragment implement PollfishListener itself. I'll register it with SurveyAvailability once the recycler view is in place and unregister it in onDestroyView, so a destroyed view is never called back. In onCompleted I'll observe viewModel.userCompletePollfishSurvey() on viewLifecycleOwner with a CoinsResponse observer and show the neutral dialog with R.string.successful_survey and R.string.great. That matches what the home does, per the description, so the two paths give the same result. onAvailable, onClosed and removePollfish stay empty because the list has no Pollfish UI to refresh or hide. I still need to check how SurveyAvailability handles more than one listener. If the home stays registered underneath while the list is up, it might also react to the same completion, fetch the credits twice, or show two dialogs. Binding the observer to the view lifecycle at least stops a late response from landing after the view is gone.

The offerwall test should pin the end result. After tapping each provider from the list, with coins on the server growing by 30 per tap, the currentExperienceTextView should read "30 XP". That shows the Pollfish end fetched its credits while the list was open.